The Robolectric job tests run many tests in one JVM, and each test gets a new application with new folders. Statics left by the previous test still point at the old application's folders and database, and its background tasks may still be running. Today only a few test classes clean this up, each in its own way, so tests can fail or pass depending on order. Every test that uses the shared base should start from a clean device, with an ANDROID_ID set as on a phone.

The base class has a @Before that only puts an ANDROID_ID of "robolectric0001" into Settings.Secure. The rest of the cleanup is scattered across test classes. BackgroundServicesTest waits for AsyncTask.THREAD_POOL_EXECUTOR to drain and has a helper that nulls GSSDataSource's statics. SignInTest carries its own copy of that helper. ComposeAndSendTest clears the static sCache of the support FileProvider. Any other subclass that touches GSSDataSource, FileProvider, or a leftover AsyncTask gets the previous application's state, and it works only if one of those classes ran first or happens to cover it.

I am moving all of it into the base @Before, which I am renaming freshDevice, so every subclass gets it without asking. The order matters. First I wait until the pool's completed task count equals its task count, so no earlier task writes through a helper I am about to drop. Then I clear the FileProvider roots map. Then I null the fields helper, db, daoMaster, daoSession and mInstance on GSSDataSource. Setting the ANDROID_ID stays last. Reflection by field name is brittle: a renamed field throws NoSuchFieldException. I accept that, because an early failure is better than a silent stale helper.

The three classes drop their @Before methods, their helpers and the calls to them, along with imports that are no longer used. A test should show that a GSSDataSource-backed flow and a FileProvider share both work in any run order, with no reset call of their own.